The idea-detail code reaches into card beans' `extra` fields through explicit casts: to `CardInfoBean`, `CardHeaderBean`, `IdeaGradeBean`, `CardFloorHostBean`. These casts are noisy and can fail at runtime. The field types should carry the right type so callers read `extra` and `data` directly and the compiler checks each access.

In IdeaDetailPresenter's praise handling, when `istips` flips between "0" and "1", the code casts `ideaCardHeaderBean.extra` to `CardInfoBean` before calling `setIstips`. The view holders do the same kind of thing. IdeaGradeViewHolder casts `data` to `IdeaGradeBean`, and IdeaFloorHostHandleViewHolder double-casts through `CardFloorHostBean` and `CardHeaderBean` to reach the card info bean, then casts `mData.extra` to `CardHeaderBean` to reach `tipscount`, `pid`, `istips`, `getIstips` and `getIslock`. Each cast assumes what `extra` or `data` really holds, and the compiler cannot check that assumption. A wrong assumption only shows up as a ClassCastException at runtime.

The fix I prefer is to type the beans' `extra` fields and the part definitions' `data` fields, probably with generics or concrete field types. The casts then go away, along with the imports they needed. Adding instanceof guards would only hide a mismatch. This means changing the bean and part-definition classes too, and I still need to check every other place they are built. The behaviour has to stay the same. A test should confirm that praising sets `istips`, the nested `extra` state and `tipscount` exactly as before.